The data management screen's listener wiring reads more verbosely than needed. The button listeners are created through the enclosing class name even though the code already sits inside that class. The load confirmation dialog also copies the listener into a local variable just so its lambdas can call its own methods. This is a readability cleanup only, and the behaviour of saving and loading backups should stay exactly the same.

In onCreate, the save and load buttons get new GestioneDatiActivity.SaveClickListener() and new GestioneDatiActivity.LoadClickListener(). These are inner classes of the activity, so the outer-class prefix adds nothing. Inside LoadClickListener.onClick, the code assigns `this` to a local `listener` and calls listener.dismissDialog and listener.onConfirmLoad from the dialog's negative and positive button lambdas. The local would only be needed if `this` inside a lambda meant something other than the listener. It doesn't. Java lambdas have no `this` of their own, so an unqualified call to dismissDialog or onConfirmLoad resolves to the enclosing LoadClickListener instance. That is exactly the object the local pointed to. I can drop the local and call the methods directly. The only thing to check is that the activity itself doesn't declare methods with those names and matching signatures. Even if it did, the nearer inner-class members would still be chosen.

Nothing else depends on this. The dialog message, the non-cancelable flag and the button labels stay as they are. A quick manual check is enough: "no" on the load prompt should dismiss it, and "yes" should still restore the backup.